Clicking Import on the config screen when no exported settings file exists should not disturb the current settings. Today the screen applies whatever the import step returns, saves it, and reports a successful import even when there was nothing to read. The screen should instead tell the user that there is nothing to import at the export path and leave the current config untouched.

Today ConfigScreen.importSettings assigns the result of BridgecoreConfig.importConfig() straight to BridgecoreClient.bridgeConfig. It then calls save() and sets the status to "imported from" plus the export path. If the export file is missing, importConfig probably hands back null, or something not worth applying. The screen would then overwrite the live config, or fail on save, and still claim success. I will read the result into a local first. When it is null I set the status to "nothing to import at" plus BridgecoreConfig.getExportPath() and return early, so neither the assignment, the save nor the rebuildLayout happens. This keeps the missing-file decision in the screen and keeps the status message next to the other import and export messages. The alternative would be for importConfig to return defaults or the current config, but that would hide the difference between an import and a no-op. I still need to check that importConfig actually returns null in this case.

The export-and-import test should pin this down. It clicks Import before anything has been exported and asserts that the screen shows the "nothing to import" message. It then exports and asserts the "exported to" message as before. I also need to move the key codes used to open the screen in these tests from 5 to 66, because the keybind layout changes elsewhere at the same time.